The chart touch listeners call overloaded chart methods that are all named `a`, so it is unclear whether a call hit-tests a tap, maps data values to screen coordinates, or maps screen coordinates back to data values. Each call should state its purpose by name, with behaviour unchanged.

In the bar-chart landscape listener, a tap on release builds an achartengine `Point` from the event coordinates. It passes that to `barChart.a(point)` to get a `SeriesSelection`, or null when no bar is hit. After filling the dialog strings, it passes `realPoint` (its y set to `deepSleep + somnolence`) to `barChart.a(realPoint)` to get the screen position for `showDialogInLand`. The two calls share one name but do opposite jobs, so a reader has to track the argument types to follow the code.

I'll switch the hit test to `getSeriesAndPointForScreenCoordinate` and the data-to-screen mapping to `toScreenPoint`. The line-chart listeners also need `toRealPoint` for their screen-to-data `a(float, float)` calls. I'm renaming the call sites rather than adding wrappers in each listener, because the chart type is shared by several listeners. The landscape, height, weight and blood-pressure listeners change at the same time. The null-selection path and the dialog placement stay as they are. A test should check that tapping a bar still positions the dialog, and that tapping empty space still hides it.